In the room rank honor list, the avatar's click registration runs again every time a row is bound, instead of once for the adapter. Avatar taps should be registered one time when the adapter is set up, so scrolling and rebinding rows does not repeat that work.

Right now RoomRankHonorAdapter calls addChildClickViewIds(R.id.riv_avatar) at the end of convert. That call configures the whole adapter, not one holder. So each bind, and each scroll, adds the same avatar id again. Depending on how BaseQuickAdapter stores these ids, that either does needless work or builds up duplicates. It also means the id is not registered until the first row is bound, which is probably harmless but still odd.

I'll move the call into an init block so it runs once when the adapter is built. I'm not putting it in onItemViewHolderCreated: nothing else needs per-holder setup, and init is the simplest single point. The rest of convert stays as it is, including the rank offset and the user_num text. A test should check that an avatar tap still reaches the child click listener after rows are rebound, and that it fires once per tap.